The popular-category feed holder still imports its view bindings from the general compfeed binding package. Its layouts are moving into the cbg part of the feed, which generates bindings under a different package. The holder needs to compile against the bindings' new location without changing behaviour.

The holder inflates its layouts through HolderCbgFeedPopularCategoryBinding and ItemCbgPopularCategoryContentBinding. Both are currently imported from com.netease.gl.compfeed.databinding. The layouts are being moved so that their bindings are generated under com.netease.gl.compfeed.cbg.databinding. That is probably because the cbg code is becoming its own module or namespace. The old import paths will no longer resolve. I only need to point the two imports at com.netease.gl.compfeed.cbg.databinding. The class names stay the same, so the code that uses them does not change. The R import still refers to com.netease.gl.compfeed.R. I need to check whether the layouts' resources stay under that R or should come from a cbg-specific R.

Other files need to change as well. The layout XMLs have to move, and the build or namespace settings for the cbg package have to be set up. Any other cbg holders that reference these bindings need the same import update. I also need to check nothing else still imports the old package. Compiling is the real test. Beyond that, I will check that a popular-category card still inflates and binds its items correctly.